Binding a checked member row in the member-selection list fires its checkbox listener, which clears the selected-member data, re-adds that member and refreshes the list, so redraws alter the selection state. Only a real user tap should change the selection.

In getView the checkbox listener is attached before holder.linkmankBox.setChecked(state.get(position)) is called, and the row starts unchecked. For a selected row, setChecked(true) fires onCheckedChanged. The handler writes false into state, clears Data.selPerson, re-adds this member and calls notifyDataSetChanged. That refresh rebinds every row again, so the handler probably keeps re-entering from inside getView. Merely showing a selected row ends up rewriting the selection.

The simplest fix is at the top of onCheckedChanged: if isChecked already matches state.get(position), the change comes from binding, not from the user, so I return at once. Detaching and reattaching the listener around setChecked would also work, but the early return keeps getView as it is. I compare with Boolean.valueOf(isChecked).equals(...) so a missing entry in state does not cause an unboxing NullPointerException; such a row just runs the full handler. I also update the getView comment to match. A test should check that a tap still leaves exactly one member in Data.selPerson, and that rebinding or scrolling leaves Data.selPerson and state unchanged.